The output volume values for muting and restoring audio, 0 and 180, are hard-coded in several places: around a call in the conference service, and in the video activity's volume toggle. The mute and restore levels should come from one shared definition so the places cannot drift apart.

When a call starts, ConfServer calls meetControlPrestener.setOutputDeviceVolume(0). When the call ends, it calls setOutputDeviceVolume(180). SRVideoActivity does the same work by hand. Its currentVolume starts at 180, and onVolume toggles it between 0 and 180, comparing against 0 to decide which way to go. If anyone changes the "open" level in one place, the activity's toggle check or its default state could stop matching what the service restores after a call, and the audio would end up at an unexpected level.

I'll put named open and close values in the shared Configure class, under a Volume group. Then I'll use those names at the two call sites in the service and at the four uses in the activity. The values stay 0 and 180, so nothing changes at runtime. Configure.Volume has to exist, with matching types, before these files compile. It's also worth checking whether any other setOutputDeviceVolume callers use the raw numbers. A test should confirm that calls still mute and restore to the same levels as before, and that the activity's toggle still switches between them.